The order list screen still sends its order status changes and the engineer info lookup over plain HTTP. The app's backend calls should use HTTPS throughout, so traffic from this screen should match the rest of the app. Accepting a job, quoting a price and loading "my info" must all keep working over HTTPS.

Right now OrderItemAdapter builds its endpoints as literal strings beginning with "http://". There are two `changeorderstatus` posts: one adds `price` only when it is non-empty, and the other sends `goOutFee` and `offerPrice`. There is also the `myinfo` post in `getMyInfo`. Each one passes its string straight to `MyHttpClient.post`. Other classes hardcode their URLs the same way, for example the appraise type list in EngineerAssessActivity and `JIANMAI_URL` in Constants. So this is a sweep across the project, not a fix in one place. I am switching the scheme on each literal and leaving paths, parameters and handlers alone. That keeps the change small and easy to review. Pulling everything into one shared base URL would be tidier, but it is a larger refactor.

It still needs a look whether `MyHttpClient` handles HTTPS cleanly, including certificate trust and any custom socket factory. Some URLs, such as `URL_PUNISH_RULES`, still say http, and I should confirm whether that is intended. A test should check that each call from this adapter goes out with the https scheme and still parses the JSON response the same way.